The weekly run count resets partway through the week that spans New Year, because the week's identity changes when the calendar year changes. A week crossing 31 December into January should count as one week, so the weekly limit behaves the same then as any other week.

Right now the stored week key is YEAR × 100 + WEEK_OF_YEAR, taken from the current date. Around New Year these two fields disagree. In a locale where 30 December already has WEEK_OF_YEAR 1, that day gets the old year with week 1, and 2 January gets the new year with week 1. The key changes inside a single calendar week, so the saved limit_week no longer matches and limit_week_runs goes back to zero. Mixing YEAR with WEEK_OF_YEAR cannot be made consistent. I would rather name the week by the date it starts on. I step now back by (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days and build the key from that date's YEAR × 1000 + DAY_OF_YEAR, the same shape as the day key. This respects the locale's first day of the week and never changes within a week.

The new keys have seven digits and the old ones have six, so they never collide. A week count saved in the old format will not match the new key, so after an update it starts from zero once. The day key stays as it is. A test should set the clock to two dates in the same week on either side of 1 January, for both a Sunday-first and a Monday-first locale, and check that the keys are equal. It should also check that the first day of the next week gives a new key.